The image-captcha popup is built by hand in more than one activity, and the copies have already drifted apart. One sets dismissOnTouchOutside(false) and has a close callback; another does not. Captcha observers also assume the LiveData values are never null, so a null emission would crash the screen. I want one shared way to open the captcha popup, with the same behaviour on every screen, and observers that cope with null values.

Right now showImageCodePop in SocialRegistrationActivity builds an XPopup in place. It turns on view mode, centering, auto soft input, destroy-on-dismiss and no dismiss on outside touch. It wires three lambdas: submit calls requestCheckCaptcha and toggles the popup, refresh calls requestUserCaptcha(false), and close dismisses the popup. QuickBindActivity has almost the same block but drops the outside-touch setting and the close lambda. I'll put the builder in a companion show(context, viewModel, bean) on ImageCodeVerifyPop so both screens get the same popup. I prefer this to a shared base-activity helper because the popup already receives the view model it needs. I have to choose one setting for touch-outside and for close behaviour, and that choice changes one of the two screens, so I'll check it on both.

The observers of userCaptchaData and checkCaptchaData probably now see nullable values once the other files change. For userCaptchaData I'll return from the observer early on null. For checkCaptchaData I'll use safe calls. A null value makes isEmpty(it?.msg) true, so that path dismisses the popup and posts a null key to codeResult. That is worth a test, along with the error-status path when msg is not empty.